The screens build their lazily resolved view model holders under inconsistent, misleading type names such as AesCmacParamsBuilder, LazyViewModel and PathCanvas, even though every one does the same job. One clearly named type should be used everywhere, so readers can recognise the pattern and the code stays uniform.

In the airport overview screen, the view model holder is built as an AesCmacParamsBuilder taking 19, the Kotlin class of AirportOverviewViewModel, and a FragmentArgumentsSupplier on the activity with variant 3. The name suggests cryptography, yet the object only defers creating a view model from a class reference and a store supplier. Sibling screens and ExploreFragment do the same thing under other names. I am replacing the type at each construction site with a single ArgumentsLazy from the unnamed package and importing it. The constructor arguments stay the same, and so does the local variable name aesCmacParamsBuilder. That keeps the edit small, and the later code that passes it along needs no change.

Several other screens and ExploreFragment change the same way, and further files are probably affected too. Some files keep the AesCmacParamsBuilder import, which may now be unused, so that still needs a look. A compile check across all screens, plus a test that each screen still resolves its own view model type, should pin this down.